The More screen view model and several other callers no longer match how the authorities manager, the rewards eligibility model and the end-session result expose their values. The build breaks until call sites are updated. Behaviour must stay exactly as it is today.

Today `MoreViewModel` calls `getWebchatAction()` on `authoritiesManager`, calls `isEnrolled()` on the cached eligibility, and reads `isSuccess` as a property inside `endSessionUseCase(true).run`. The types behind these probably now offer the opposite shapes: `webchatAction` as a property, `isEnrolled` as a property, and `isSuccess()` as a function. So I switch each access to match and leave the logic as it is. The hail alerts option is still hidden only when the cached eligibility is not enrolled, or is null, and the feature status enrolment flag is false. A null webchat action still posts nothing. `sessionEnded` still gets only the success flag.

I could add compatibility getters on the source types instead. That would leave two ways to read the same value, so I update the callers. Other callers need the same kind of update: `customerId` and `selectedProfile` in the mailing addresses, chat queue, personal details, switch-to-post and notifications code. The app settings reads become function calls, and `notification.read` replaces `isRead`. Whatever else uses these accessors still needs a look. Existing view model tests should pin down three things: hail alert visibility for enrolled, not-enrolled and null eligibility; no event for a null webchat action; and `sessionEnded` true and false. The mocks will need stubs for the property getters.